Several Robolectric test classes, including the WeChat entry activity test, each spell out the same runtime-permission grant in their setup: write and read external storage plus read phone state. If the permissions the splash asks for change, every copy has to be edited by hand. The grant should be stated once and shared by all these tests.

Today the @Before in WXEntryActivityTest takes the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. StartApp, SplashRoutingTest, SplashActivityTest and InvitationActivityTest repeat that call word for word, LoginBindingActivityTest makes the same grant on RuntimeEnvironment.getApplication() directly, and Screens.firstLaunchToLogin has its own copy. Screens already holds the shared steps for driving screens, such as newProcess, platformPermissions and agreeOnFirstLaunch, so the grant belongs there too. I'll add Screens.grantStartPermissions(), named for what the user does on the splash, and use it in all of these places. A JUnit rule or a common base class would also work, but StartApp runs the grant between newProcess and platformPermissions, so a plain static call that keeps that order is simpler.

In this file the @Before keeps its name and still sets app before the grant, because later tests probably use that field. The static shadowOf import and android.Manifest are then unused and should be removed. Behaviour stays the same, since the same three permissions are granted at the same point, so the existing tests passing unchanged is the check.